The group-order member model in the review-order screen talks to the Epoxy library through short names that mean nothing: interfaces, listener types, controller and holder types, and overridden hooks all have unclear one- or two-letter names. Nobody can tell which Epoxy callback each method handles. The class probably does not line up with the Epoxy API we build against. I want the model to use Epoxy's real public types and lifecycle methods, with the same behaviour, so it reads and builds like an ordinary Epoxy-generated model. The sibling models (promo, card, venue) need the same treatment.

Today OrderPartyMemberEpoxyModel extends BaseOrderPartyMemberEpoxyModel. It implements an interface called z_2 and keeps a bound listener typed M_2. It overrides hooks named K1, S, T1, Z0, p1, w1, P1 and j1, and it calls D1, L1, x1 and k1 on its superclass. The bodies make the roles plain enough. S forwards to bindWithPosition, so it is the post-bind hook. Z0 forwards to validateBoundAfterAdd, so it is the pre-bind hook. K1 and T1 both forward to unbindView. Every setter except setIdString calls D1 before it writes a field, so D1 is the mutation guard. L1 takes the "model was changed" messages, so it is the state validation. p1 returns the layout id, P1 creates the holder, and j1 adds the model to a controller and then calls k1. The trouble is only the names. The logic is the usual generated-model pattern.

My plan is to map each name onto Epoxy's public API and leave every method body as it is. z_2 becomes GeneratedModel and M_2 becomes OnModelBoundListener, and the listener call becomes onModelBound. p_2 becomes EpoxyController and s_2 becomes EpoxyHolder. The hooks become unbind, handlePostBind, handlePreBind, getDefaultLayout, createNewHolder and addTo. The superclass calls become onMutation, validateStateHasNotChangedSinceAdded, id and addWithDebugValidation. I could leave the class as it is and wrap it in some adapter, but that keeps the meaningless names in the code. It also stops the overrides from being checked against the real superclass signatures. Renaming in place lets @Override confirm each mapping.

There are a few traps. K1 and T1 both become unbind, one taking Object and one taking EpoxyHolder. These are legal overloads, but I need to make sure each still overrides the method it is meant to. The bigger trap is the name clash. The project imports app.core.EpoxyViewHolder, and Epoxy has its own EpoxyViewHolder, which is y_2 today. So handlePreBind and validateBoundAfterAdd must spell out com.airbnb.epoxy.EpoxyViewHolder in full, and the casts must keep using the app.core type. The id mapping also needs care. w1(long) becomes id(long). setIdString called x1 with a CharSequence, and that becomes the id(CharSequence) overload. I still need to check that super.unbind(holder) inside unbindView resolves to the overload it used before, since the holder there is the app.core type.

Some things stay exactly the same. getDefaultLayout still returns 2131558533. The validation messages keep their wording. The bound listener still runs before the state validation. Each createNewHolder call still returns a new EpoxyViewHolder. Fields such as orderPartyItemAction and groupOrderMemberAction are still assigned only after onMutation.

AddPromoEpoxyModel, CardEpoxyModel and VenueEpoxyModel use the same vocabulary, so they need the same mapping in the same pass. Otherwise some models compile against the real names and others do not. VenueEpoxyModel imports the types directly rather than by qualified name, and one of its comments mentions L1, so that comment should name the validation method instead. The parts of this class I haven't gone through, such as equals, hashCode, toString and any reset or listener setters, probably use the same short names and need the same check.

For tests, the first bar is that the models compile with their overrides against the Epoxy version we depend on. Beyond that, a test should add the model to a controller, bind it, and check that a registered OnModelBoundListener receives the same model, holder and position. It should also change a setter after the model is added and check that validation raises the "changed between being added to the controller and being bound" message. Finally, it should check that two ids set with id(long) and setIdString give the same results they did before the rename.